A unit registered without a calendar source correctly returns to the setup screen, but the saved login is sometimes lost along the way. The user then has to type the username again. The login should reliably survive the trip back to setup.

When the unit is sent back to setup, the current code reads the username, password and key from `_prefs`. It then starts a new thread to run `DrupalSettingsStorer.clearApplicationData`. Right after that, if `saveLogin` is set, it writes the username back. Nothing orders the two, so the background clear can run after the write-back and wipe the login it was meant to preserve. I am making the clear synchronous, so everything saved afterwards lands on cleared preferences. The other option is to move the write-back into the thread, but that leaves the screen change racing the clear, which is worse. Clearing on the calling thread is probably cheap enough here.

In the same area, when `_fetcherReady` is false and the existing `_calendarFetcher` is not loading, `setUpFetcher` replaces it. The old fetcher is never stopped and, if it is an `Observer`, stays attached to `_clockObservable`, so it can keep ticking. I will call `stopLoad` on it and detach it first.

The test registers a unit, removes `config_v4_calendar_source`, starts main and expects setup. It then runs for 500 ms so any late work can happen, and checks that `pref_v4_remote_username` still holds the user.